Several server-backed test classes each spell out the same list-row steps by hand. They read a row's text through the adapter's view, click a row with performItemClick, and then fetch the next started activity. Some classes have their own private helpers for this, but the helpers differ slightly per class. The search tests should read and click result rows the same way the other job tests do, so that one row-access convention is shared across the suite and stays uniform.

In the search job tests, `results` waits until the first result row's `R.id.searchText` matches the expected title. To read that text, it builds the row view inline with `list.getAdapter().getView(0, null, list)` and passes it to `text`. The beer-search flow reads `searchDetail` the same way. It then calls `performItemClick(view, 0, 0)` and takes `shadowOf(search).getNextStartedActivity()`. The establishment flow does the same click but ignores the intent, because it checks `isFinishing` and the result code instead. Other test classes had private `list`/`row`/`click` helpers typed to `MapScreen` or `UserSection`. Those helpers now move into `ServerTestSupport`, typed on `Activity`, so this class can use `row(list, 0, id)` and `click(activity, list, 0)` without defining anything of its own.

A difference to watch: the shared `click` passes the position as both position and id. The old inline call passed 0 as the id. At row 0 these are the same, so the behaviour here does not change. In the establishment case `click` returns null, since the activity finishes instead of starting another one, and discarding that return value is fine. The existing assertions should still pin behaviour: the beer intent's component, `beer_id` 32 and `establishment_id` 3, and the establishment result code 3. Probably `shadowOf` is still needed in this class for `getResultCode`, so its import stays.